ReportHandler is hard to read because its locals and parameters carry suffixed or unclear names such as step_2, resp_1, res_1 and scr_1. This matches a wider cleanup across the manor and village screens. I want the names to say what each value is, with no change in behavior: only code 6608 is handled, the report dialog shows, the battle plays and the rob progress advances.

Right now onResponse switches on resp_1.code. It handles only case 6608, casts the response to ScreenModelC, and pulls the "report" node from its controller into a ProfileScreen named scr_1. It sets the title to "jiebiao.pak", calls scene.showDialog(), dispatches the battle through BattleSimulator with VipTable.hasVipBonus(), and adds 1 to the activity progress under interceptKey. The names step_2, resp_1, res_1 and scr_1 hide what these values are. I'll rename them to step, response, result and report. I'm choosing "report" over something like "screen" because the object is loaded from the "report" node and is what gets played back.

This is purely a rename. The switch, the cast and the call order stay exactly as they are. That includes the progress increment happening on every handled reply, and the cast failing for any response of another type. The names are local to this class, so no callers change. ManorScene builds the handler and sets handler.scene, and that part only gets its own local rename. The check is that the class compiles and that one rob still shows the report and advances the daily rob count by one.